The network response callback's failure hook is being renamed from onFailure to onError. AddReminderActivity still overrides onFailure in its save and delete handlers. Those screens need to follow the rename so they still compile and still show the error snackbar and reset loading state when a request fails.

AddReminderActivity has two anonymous response listeners. The submit one overrides onFailure(code, message), calls super, clears loading with setLoading(false), shows a snackbar with the message, and stops the button loader on id_button_submit. The delete one toggles idTextButtonDelete back and shows a snackbar. The callback base type is moving to an onError(Int, String?) hook. The other listeners across the app are being switched the same way, so these overrides would otherwise no longer match anything. I keep the same signature with a nullable message, as the other call sites do, and keep the super call.

I considered a separate alias or adapter, but a straight rename at every override keeps a single failure path. The bodies stay the same apart from the super call, which becomes super.onError. Any remaining onFailure overrides elsewhere still need a search. A test should force a failed save and a failed delete and check that the snackbar shows and the buttons leave their loading state.